The audiobook page journey test scrolls the body down to the licence text so it can check the title bar state mid-scroll. The scroll target comes out wrong, so the test does not reliably land with the licence text in view. The scroll should bring that text to roughly the middle of the scroll body, so the header/title-bar assertions that follow run against a real mid-scroll position.

Right now the test calls body.scrollTo(0, licence.getBottom()). getBottom() is measured in the licence TextView's own parent's coordinates, not in the scroll view's content coordinates. If the licence sits inside nested layouts, that number has little to do with how far the scroll_activity_new_audio view needs to move. Using it as an absolute scroll position can under- or overshoot, and it also discards any scroll offset the body already has.

I'd rather compare where the licence and the body actually sit on screen. The vertical difference between the two getLocationOnScreen results is how far the licence is below the top of the visible body. Scrolling by that difference minus half the body height puts the licence near the vertical centre. Using scrollBy keeps this relative to the current offset. The view clamps an overshoot at the end of the content. The later checks on fl_title and on the body keeping its height stay as they are. They should now reliably see the page partway down, with the title bar showing in the header's place.